Every findViewById call in the fragments and activities is wrapped in an explicit cast to the view type, such as (TitleBarView) or (GridView). These casts are redundant and the IDE and lint flag them. Remove them across the project so the view lookups read cleanly and warnings stop cluttering builds.

In TuiliFragment, initView casts the results for mIdTitleBar and mIdGridview, and the adapter's item view casts idName to TextView and idImg to ImageView. The same pattern shows up in PhotoFragment, CountFragment, MagicFragment, AoShuActivity, QuestionActivity, LineActivity, ChallengeActivity and probably more. Since findViewById has a generic signature, `<T extends View> T findViewById(int)` (API 26 and the matching support/AppCompat libraries, which the project probably compiles against; I still need to confirm compileSdk), the cast adds nothing. The type is inferred from the assignment target. I'm dropping the casts rather than moving to view binding because this is a mechanical cleanup, not a refactor.

Behaviour doesn't change. A wrong view type still fails at runtime with ClassCastException at the assignment. Some call sites have no typed target, for example when the result is passed straight into a method taking Object. Those would infer View, so I'll check that each edited call assigns to a typed variable or field. No new test is needed. A clean compile plus launching each screen to confirm its views still resolve is enough.